When adding a new client from the rate process screen, an HTTP error response from the server gives the user no feedback at all. The progress dialog closes and nothing else happens, so the user cannot tell whether the client was saved. The user should see a generic "something went wrong" message whenever the request fails at the HTTP level, just as they see the server's message on a normal response.

In addClient's onResponse, the progress dialog is dismissed and then response.body().toString() is logged before isSuccessful() is checked. On an error status Retrofit's body() is null, so the log call throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace, so the user gets no message. Even without that, the existing branch only handles successful responses, and there is no else branch to show anything on failure.

I'll move the log inside the isSuccessful() block so it runs only when a body exists. Then I'll add an else branch that toasts R.string.something_went_wrong. The dialog stays open in that case, so the user can retry. I considered reading errorBody() to show the server's wording, but its format on errors isn't guaranteed, and a generic string is enough. I should confirm that the something_went_wrong resource exists. A test should mock a non-2xx response and check that no exception is thrown, the generic toast appears, the dialog stays open, and the form's client fields are unchanged.